The dimension-table cache has several reliability problems. When the cache refreshes, any table whose JNDI name really contains a hyphen (for example "jdbc-dw") is dropped, because the name is not rebuilt correctly from the cache key. Startup reports success even when the initial load fails. The refresh sometimes cannot find its ehcache configuration, depending on where the classes are deployed. Two threads that miss on the same table at once can both load it. Refresh should keep every configured pair, init should report real failures, the configuration should load from the classpath, and concurrent lookups should not trip over each other.

Cache keys are built as jndi, then the join character, then the table, with "/" in the jndi turned into "-", as in "jdbc-dw:dim_area". On refresh, the loop splits each key at the last ':' and undoes the encoding with jndi.replace("-", "/"). That guess is lossy. A configured jndi that genuinely contains "-" comes back as a different name, isInCache fails for it, and the pair is silently dropped. Instead of guessing, I'll fetch the jndis configured for the parsed table, probably through a getCachedJndis helper that still needs a check. I'll pick the one whose "/"→"-" form equals the key's jndi part. If nothing matches, jndi keeps the key's text and isInCache decides as before, so pairs that really are unconfigured are still dropped.

init() swallows the result of refreshSettingCache() and always returns true. Only an exception yields false. Since refreshSettingCache already returns a boolean, I'll just return it. The temporary CacheManager is built from getResource("").getPath() plus "/config/...". That gives a doubled slash and a URL-encoded filesystem path that breaks on spaces. It also fails when the root resource can't be resolved. Asking the classloader for "config/aibi_dimTableService/ehcache.xml" directly and passing the URL avoids all three. findDataFromCache loads on first miss, so I'm making it synchronized to stop concurrent misses from loading the same table twice. The cost is serialised lookups, which I accept for now.

Tests should cover four things. A refresh must keep a pair whose jndi contains a hyphen. init must return false when refreshSettingCache reports failure. The refresh config must load from a classpath directory with a space in it. Parallel first lookups of one table must trigger a single load. Alongside this, a neighbouring service fixes its column-type substring offset and closes its Hibernate session, and another logs load errors instead of printing them.